The leg-adjust editing screen no longer builds against the project's current libraries. It still imports its gesture classes from an old in-house namespace that is going away. It also reaches into library objects through unclear single-letter fields and methods: the gesture settings, the bubble seek bars' range, and the rotating loader's state, start and stop. The screen should build on the published gesture library and use the readable public APIs of these widgets. Sliders, the loading spinner, download guarding, photo loading and gesture locking must behave exactly as they do today.

Today AdjustLegActivity imports Settings and GestureFrameLayout from com.jalrevik.gesture. It reads the controller's settings through a field called K and clears three flags named r, t and w. Several other screens in the project are moving to com.alexvasilkov.gestures at the same time, so this file stops compiling unless it follows. One of those screens already used named fields (panEnabled, zoomEnabled, rotationEnabled) for the same three switches, so I'm confident r, t and w mean pan, zoom and rotation. resetSettings becomes getSettings() followed by setPanEnabled, setZoomEnabled and setRotationEnabled, each set to false.

The same unclear access runs through the rest of the file. RotateLoading is driven by c() and d() around the load task, and its field m is read to decide whether a download is already running. From how they are used, c() and d() are start and stop, and m is the "started" flag, so I'll use start(), stop() and isStart(). The three download entry points (constellation, gorgeous, abs) keep the same logic: skip if no network, otherwise download only when that row's loader isn't running. For the four BubbleSeekBars, c is assigned 50 and b is assigned -50 before setProgress(0.0f), so they are max and min. I'll call setMax and setMin in that same order, which keeps the -50..50 range with 0 as the neutral point the reset methods return to. The plain circleSizeSeekBar already uses setMax(100), so I leave it alone.

The photo surface's setImage(bitmap, true) becomes setBitmap(bitmap, true). This happens in two places: the async load path and the sharedBitmap path. I still need to check that the surface class exposes setBitmap with the same meaning for the boolean, because otherwise the first layout or fit could change quietly. Receiver registration moves from ContextCompat.registerReceiver(this, receiver, filter, 4) to the activity's own registerReceiver(receiver, filter, 4). The comment says flag 4 means not exported, and onDestroy unregisters the receiver. The three-argument overload on Context isn't available on older platforms, so the project's minimum SDK needs a look. The other screen uses the named Context.RECEIVER_NOT_EXPORTED constant, and I could consider that here too.

I'm also giving LoadBitmapTask and SaveBitmapTask a public final reference to AdjustLegActivity.this. LoadBitmapTask posts new BitmapApplyTask(this, bitmap) and passes the task itself, not the activity. So helper classes like that probably reach the screen through the task. An explicit field is clearer than relying on a hidden outer reference, but I need to confirm what those helpers actually read.

Rather than keeping the old package around as a shim, I'd move to the real library names everywhere. A shim would keep the single-letter mapping alive and hide any mismatch. Using the named setters makes the compiler catch a wrong guess.

For testing: the screen should compile and open. Each of the four sliders should start at 0 and stop at -50 and 50. The spinner should appear while the image loads and hide afterwards, whether or not the load succeeds. Tapping a download row twice while its loader spins should start only one download. After resetSettings runs, pinch, pan and rotate should do nothing on the gesture view. A "hide_rotate_value" broadcast sent from inside the app should still reach the receiver.